In the Spanish letter-writing game, a few things misbehave around the end of each round. Tapping the repeat button while the success or final sounds are playing cuts into that feedback and replays a prompt for a letter the child has already finished. If the interstitial ad fails to show at the end, the game just sits there and never closes. The clear button's sound can cut off the spoken prompt. The pulsing animation may keep running after the screen is destroyed. Repeat should do nothing while the game moves on, and a failed ad should close the game like a dismissed one does.

Today `repete` always resets the submit button and replays the current letter prompt, whatever state the game is in. After a correct answer, `onCorrectLetter` bumps `revealCount` and plays one of six random success sounds. When `revealCount` reaches `nameLength + 1`, the game plays `voceescreveu_es` and shows the thumbs-up instead of prompting again. In both windows a tap on repeat talks over the feedback and re-prompts a letter that is already done. I'll add a private `advancing` flag. It is set true in `onCorrectLetter` and in the final branch, and cleared right before `setLetterSound` and the `escreva_es` prompt for the next letter. `repete` then returns early while the flag is set. Simply disabling the repeat view would also work, but then I would have to re-enable it on every path. A flag cleared at the one place a new prompt starts is easier to keep correct. Once the final branch sets it, nothing clears it, so repeat stays inert until the activity closes. That is what we want.

In the ad callbacks, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`, so nothing finishes the activity and the user is stranded. I'll have it run `overridePendingTransition` with fadein/fadeout and call `finish()`, probably the same exit the dismiss path uses, which I should check.

`apagar` currently goes through `playSound`, which probably uses the main player and so cuts off the voice prompt. I'll switch it to `playEffect`, which I expect already exists for short effects, though I need to confirm that. In cleanup I'll cancel `pulseAnimator` when it is non-null, so it doesn't run on a dead view. Tests should check three things: repeat is ignored between a correct answer and the next prompt and after the final sound; a forced ad-show failure finishes the activity; and destroying the activity stops the pulse.